The generated Gson adapters each depend on their own near-identical helper contracts for writing numbered property names and reading them back, such as FieldIndexReader/NameWriter, CodeReader/CodeWriter, JsonIdReader/JsonIdWriter and PropertyNameReader/ValueWriter. Each set has its own method names and its own marker interface. This makes the adapters hard to wire up with a single reader/writer pair and hard to maintain. All adapters should rely on one shared name reader, one name writer, one adapter-lookup helper and one marker interface. The JSON they produce and accept must stay exactly as it is.

Today SeosAcknowledgementAdapter takes a Gson, a FieldIndexReader and a NameWriter. It implements AdapterFactory as its marker. On write it skips any field whose value is the object itself. It writes the numbered name 48 and serialises commandStatus through AdapterLookup.adapterFor with CommandStatus.class. Then it writes 199 and serialises responseApdus through a StringListTypeToken. On read it loops while the reader has more entries. It calls readIndex to consume the property name, peeks for a JSON null, and dispatches on the index. In case 0 it reads the list through the same type token. The sibling adapters follow the same pattern with different helper types: CodeReader/CodeWriter with readCode/writeCode, JsonIdReader/JsonIdWriter with readId/writeId, and PropertyNameReader/ValueWriter with readName/writeTag.

The problem is not behaviour but fragmentation. Every adapter has a private vocabulary for the same two operations: write an int as a property name, and read a property name back as an int. The marker interfaces also differ (AdapterFactory, AdapterMarker, JsonAdapterMarker, GeneratedTypeAdapter), so nothing can treat the adapters uniformly or hand them one shared reader/writer pair. I want every adapter to use JsonNameReader with nextNameIndex, JsonNameWriter with writeName, and the GeneratedAdapter marker. Lookups should go through TypeAdapterLookup.

I could keep the old interfaces and add thin bridges, but that leaves two names for one concept, and the bridges would need maintaining. Renaming the types and method calls in place is mechanical and keeps the bodies untouched. For lookup I am splitting the single adapterFor into forClass, used for CommandStatus.class, and forType, used for the list token. A single overloaded entry point probably hid which resolution path ran. Two named methods make the Class-versus-TypeToken distinction readable at the call site. The list token becomes ResponseApdusTypeToken in this adapter, and the properties adapter uses EndpointPropertyMapType. Token names then say what field they describe rather than just their shape. I keep the local variable names like stringlisttypetoken and fieldindexreader so the edit stays small.

The numbered ids must not move. The 48 and 199 written here and the 161 written in PropertiesAdapter stay the same. The opening-type and command-type code tables are unchanged. The read-side dispatch values and the null handling (peek before reading, explicit consumption of the null token) stay as they are. The comment that names the reader method needs updating to nextNameIndex, or it will point at a method that no longer exists. The self-reference skip on write is untouched. The read path still builds the object with the no-arg constructor and lets a repeated key overwrite the earlier value.

Beyond this file, every other generated adapter and whatever factory constructs them must switch to the new constructor parameter types. I still need to check that the shared JsonNameReader and JsonNameWriter implementations resolve the same id tables the old per-adapter helpers used. Otherwise the rename would silently shift names. TypeAdapterLookup.forClass and forType need to behave like adapterFor did for the runtime value, and I should confirm that. Any remaining references to the old interfaces can then be deleted.

Tests should round-trip a SeosAcknowledgement with commandStatus and responseApdus set, with each set to null, and with both absent. The emitted JSON should match what the old adapters produced for the same ids. Reading a null for responseApdus must leave the field null and not desynchronise the next name. Unknown indices must be skipped. The enum adapters should still write their existing codes and map unknown codes to null on read.